The app still sends its server requests over plain http. In the settings screen, turning push notifications on or off and logging out both call the backend without encryption, as do many other screens. Every backend call, including these, should use https, with the same paths, parameters and behaviour. Newer platform policies and the backend increasingly expect encrypted transport, so cleartext calls are a liability.

In SettingActivity's onClick, the push toggle branches put "push_yn" as "N" or "Y" into mStrMap. Both branches set mUrl to the memberPushControl.do endpoint with the user id from PreferenceUtil and transfer_type=alive, then run PushConditionProcessAsyncTask. The logout branch builds mUrl for logoutAjax.do the same way and runs LogoutProcessAsyncTask. All three URLs are hardcoded string literals with an http scheme. The same pattern repeats across the login, join, password reset, profile, Q&A and web view screens, so the fix has to go wherever these literals appear, not only here.

The repetition suggests pulling the base address into one shared constant. The hosts differ between screens, though, and that refactor would widen the change a lot. So I'm only changing the scheme of each literal to https and leaving the paths and query strings alone. The user_id concatenation and transfer_type=alive must stay exactly as they are. I still need to check that the HTTP client used by the async tasks handles https and follows the server's certificate setup. I also need to look for any leftover http literals or cleartext settings elsewhere. A test should confirm that the push on and push off paths and the logout path each build an https URL with the right endpoint and parameters, and that push_yn is still sent correctly.